When the summary table is exported, a module whose 15 ns tail fraction comes out negative gets an empty tail-fraction column. A negative value is real data: it happens when the measured tail is below the lab laser's own afterglow. The export should write such values like any other, as a percentage. The column should stay blank only for a module whose tail fraction is truly unknown, which is reported as -1.

In SummaryTable, each row's tail-fraction cell is filled only when dt.tailFrac15ns >= 0, so any negative result is dropped and looks the same as "no data". The code treats every negative number as a sentinel, but only -1 carries that meaning. Once the laser afterglow is subtracted, a small negative fraction such as -0.027 is a valid measurement. I'll change the guard to test for exactly -1 rather than for a sign. I'm not adding a NaN sentinel, because I'd have to check that every producer of DeltaTDescriptors follows it, while -1 is already the convention. Comparing a double with != -1 is safe here because the sentinel is assigned the literal value and never computed. A real fraction of exactly -1 would mean a tail of -100%, which can't happen physically.

For the test in SummaryTableTest, I'll swap in a TimeResolutionCollector subclass. It passes getDataLists through to the original and returns a DeltaTDescriptors from getDeltaTDescriptors with tailFrac15ns set to -0.027 for one MBID and -1 for the other. I restore the original collector in a finally block. Then I run export on the event thread into the temporary folder and read the file back. One row must have an empty cell after the sigma value, and the other must contain -2.7. This pins down that negative values are written and that -1 alone stays blank.